The dynamic feed fragment still refers to the old shared-code packages for its resource helper, repository loader, list source, page tracking and the three feed item controllers. The neighbouring screens in this module (the star list, the dynamic details view model and the new-things tab group) are moving to the app.* shared libraries, so this fragment should as well. The feed must build against those libraries and behave as it does now. Paging starts at page 1, post types map to the same item kinds, the page is tracked only when "page_name" is given, and the scroll listener attaches as before.

Right now DynamicFeedFragment builds its ListState with pageIndex set to 1. It calls loadRepository with an explicit BaseItem type argument and the state passed in. It maps each dynamic to an item controller by post_type: 2 gives the PK controller, 4 gives the score controller, and anything else gives the graphic controller. Each controller gets its tab index and the shared controllerShareProvider through the parameters tabIndex and provider. When a "page_name" argument is present, loadData hands it to PageTracker.trackPage. The scroll hook reads the recyclerView property once hasItemComposer() says the list exists.

All of that depends on the com.zenmerex and com.common APIs. The sibling files now move to GrowingIoHelper.setPageName2, a loadRepository from app.navigation, a ListState without a type parameter, and the controllers in app.dynamic.scoreitem. This fragment has to follow them or the module breaks.

I'll import the new types under their old names where the names differ: ResourceUtils as UIUtils, PagedListSource as Source, and PkItemController as DynamicPkItemController. That way the rest of the body keeps reading the same. Renaming every use would work too, but it spreads the change for no gain. Where real signatures differ, the call sites have to change. loadRepository is called inside the apply block on the ListState, so it probably now takes that state as its receiver, and the explicit this and type argument go away. The DynamicDetailsViewModel already calls it that way. The RecyclerView is reached through getRecyclerView(). The controller arguments take the new parameter names. The score and graphic controllers take position and actionListener. The PK controller takes sourceType and listener. I'm passing the same index and provider values as before.

Some of this needs a closer look. I should confirm that the PK controller's sourceType really means the tab index. It is a different name, and if it means something else, passing index there silently changes what that item does. I widen onListLoaded from MutableList<Dynamic> to List<Dynamic>, probably to match what the new loader delivers. Any caller whose lambda mutates the list it receives will stop compiling and needs checking. I also need to confirm that setPageName2 tracks the page the way trackPage did. The filter that leaves only types 1, 2 and 4 stays as it is, so the else branch still means type 1.

Tests should pin down the behaviour that must survive. Post type 2 should yield the PK controller, 4 the score controller, and the remaining allowed type the graphic controller, each carrying the tab index. Paging should begin at pageIndex 1. The page should be tracked only when "page_name" is in the arguments. The scroll listener should be added directly only when hasItemComposer() is true and otherwise held until the list is built.